The splash screen's restart lambda, r0_2, still subclasses the opaque P4.i_2 and exposes its body through an unclear method h. It should be a standard Kotlin two-argument lambda, matching the other composable restart lambdas, so that code expecting a Kotlin Function2 can call it directly.

Right now r0_2 extends P4.i_2, implements O4.e_2, and overrides h(composer, ignored). That method casts the composer to O.p_2, calls UtilsKt.SplashScreen with the navController and O.d_2.T(changed | 1), and returns Unit.INSTANCE. Nothing in the body needs the P4/O4 types. Keeping them only ties the class to names that say nothing about what they are. The same cleanup is going through the other restart and content lambdas, such as t0_2, r_2, E_2 and SpacerRestart, so the splash screen should follow the same pattern.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. The body stays exactly as it is. Probably something else still calls .h() on this object or expects an O4.e_2 type, and that needs a look. A test should check that invoke with a composer calls SplashScreen with the changed bit set, and that it returns Unit.